The spending call-reference classes, including the one for getSpendingMainCategoryDetails, implement Kotlin's FunctionN interfaces with generic type arguments and override invoke only with typed parameters. Code that invokes them through the raw interface, passing plain Objects, has no erased-signature invoke of their own to land on. Each reference should be callable through the erased interface and still route to the typed AccountsApi call.

Today GetSpendingMainCategoryDetailsCall declares Function5 with the type arguments AccountsApi, MainCategoryCode, String, String, Continuation and Object. It marks its typed invoke with @Override. That typed invoke is the only body. The class gets an Object-taking invoke only if the compiler synthesizes a bridge, and in Java that dispatch stays implicit. The reference is probably handed around as a raw function object, so I want the Object entry point spelled out in the class itself. I make Function5 raw. I keep the typed invoke as a plain, non-override method. I add an @Override invoke taking five Objects that casts each argument (AccountsApi, MainCategoryCode, String, String, Continuation) and delegates to the typed one. That keeps one real body and makes the erased path explicit.

The same pattern has to go into the sibling references at arities 2, 4 and 5. The new references for getSpendingTimeSegment (arity 3) and getSpendingTransactionMeta (arity 9) follow it too. The super(...) arity and signature strings stay as they are. Calling through the raw interface with a wrong argument type now fails with a ClassCastException at the cast. A test should call INSTANCE through raw Function5 and check that it reaches getSpendingMainCategoryDetails with the arguments in order, receiver first.